The Hibernate proxy classes generated for PanacheEntityBase and PanacheEntity do not compile as Java source. They refer to Hibernate's nested proxy types through `$`-style binary names, which are not valid source references. They also call the interceptor dispatcher in a way the compiler rejects inside ordinary overrides such as hashCode, equals and persist. This blocks building and starting the application with the new persistence entities. The proxies should compile and forward every call to the interceptor exactly as before. Whatever the interceptor throws, checked or unchecked, should reach the caller unchanged.

Right now this proxy extends PanacheEntityBase and keeps the interceptor in a field typed as ProxyConfiguration$Interceptor. It imports that name and ProxyConfiguration$InterceptorDispatcher. Each overridden method (hashCode, equals, clone, toString, persist, persistAndFlush, delete, isPersistent, writeReplace, getHibernateLazyInitializer) calls ProxyConfiguration$InterceptorDispatcher.intercept directly. It passes this, the cached Method, the argument array, a typed stub value and the current interceptor. The field stays null until $$_hibernate_set_interceptor assigns it, and that setter takes the same `$`-named type.

There are two problems. First, `$`-joined names are the binary names of nested classes. In source they have to be written as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. There is no top-level class to import under the `$` spelling. Since ProxyConfiguration itself is already imported, the two extra imports can go, and the field, the setter parameter and the call sites can use the dotted form. Second, the dispatcher's intercept method probably declares that it throws Throwable. That still needs a look in Hibernate, but the existing sneakyThrow helper and the shape of the calls point that way. If so, none of these overrides can call it directly. hashCode, equals, toString and the Panache methods cannot widen their throws clauses, and clone may only add CloneNotSupportedException.

I could wrap each override in its own try/catch, but that repeats the same block ten times in this class and again in the PanacheEntity proxy. Wrapping the Throwable in a RuntimeException would also change what callers see: a checked exception from the interceptor would arrive wrapped instead of as itself. So I'll add one private static intercept helper with the same parameters as the dispatcher. It catches Throwable and does `throw sneakyThrow(ex)`. The class already has sneakyThrow for its static block, and its return type exists so it can be used in a throw expression. Each override then becomes a one-line call to the helper. The stub values, the casts and the interceptor passed through all stay as they are.

A few things need care. The primitive stubs, (int)0 and (boolean)false, box into the Object parameter exactly as they did before. The results are still cast back to int or boolean, and that unboxing would fail the same way as before if the interceptor returned null. A null interceptor is still passed along unchanged, so whatever the dispatcher does with it is unaffected. Unchecked exceptions and Errors go through the same catch and come out as the same instances. clone keeps its CloneNotSupportedException declaration, which is now simply not needed by the compiler.

The PanacheEntity proxy has exactly the same imports, field type and direct dispatcher calls, so it gets the same treatment. That includes its own copy of the helper, because the helper is private. Any other generated proxy in the project that uses the `$` spelling should be checked as well. These proxies back the new VehicleEntity, LocationEntity and DistanceEntity, so the entities depend on this compiling.

ApplicationImplTest starts the application on a free port and stops it afterwards, so it will catch compile failures and startup problems. Beyond that, a test should pin two things. A call such as persist or hashCode on a proxy must reach the installed interceptor with the right Method and arguments. A checked exception thrown by the interceptor must surface to the caller as the original exception, not wrapped.